The item binders disagree on how they override BaseItemViewBinder. Some use onBind/layoutId/spanSize, some use properties like layoutRes and itemViewType, and some use bindView. The goal is for every binder, including KitHomeBinder, to match one contract and compile against it, so list screens keep building and rendering.

KitHomeBinder still overrides onBind, layoutId() and spanSize(). Other binders use different forms. InformContentBinder and AlbumBinder already override onBindItem, but they still have layoutRes and spanSize properties. TestBinder uses layoutId and itemViewType properties and a bindView method. The base class in com.common.base is converging on onBindItem, getLayoutId() and getSpanSize(), with getViewType() where needed. Anything left on the old names no longer overrides anything, so it won't compile. For KitHomeBinder this is just a rename. The body of onBindItem stays the same, including the StateViewHelper call and the type == 1 branch. The layout is still R.layout.binder_kit_home and the span size is still 0.

I'm renaming the overrides rather than adding shims to the base class, so there is a single surface to maintain. The same rename has to be applied to every other subclass. Where the base class renames a helper, such as mContext becoming context or getStringRes becoming getString, those call sites need updating too. I should also check whether binders that don't override getSpanSize still get a sensible default. A compile of all modules is the real check. Beyond that, a quick render of the kit home list should confirm the layout and the search highlighting still work.